Game screen controllers are stored and looked up by bare integers (0 for Nine, 1 for Thousand, 2 for Solitaire, 3 for Durak, 4 for Spider, 5 for FreeCell) scattered across activities, fragments and settings screens. This is easy to get wrong and hard to read. Each game's identity should be named in one shared place.

Right now DurakGamePager fetches its controller with getGameScreenController(3) and, when none exists yet, registers a new DurakGameScreenController with putGameScreenController(3, …). DurakGameFragment separately repeats the literal 3 in three lookups. The same pattern runs through the Nine, Thousand, Solitaire, Spider and FreeCell screens, and through ThousandSettingsScreen's getGameConfig(1). A mismatched digit would silently give back null or the wrong controller, and for the wrong controller the cast would then fail. A comment like "2 is the solitaire game id" shows the numbers need explaining.

I'll use named id constants on AndroidController, such as GAME_ID_DURAK, rather than a per-class constant, so that pager, fragment and settings screen all share one definition. The values must stay the same numbers so stored controllers and configs still match. I'll leave the controller.release(3)-style calls alone for now. Whether release takes the same id probably needs a look before touching it. A test should confirm that each pager and its fragment resolve the same controller instance.